When an actor restarts after its skeleton loads, it stays wherever it happens to be, with no level assigned. Its bounds are also never taken from its skeleton. It should stand at a random place on a preset level, idling as a spawned village actor does, and have real bounds once its skin is on.

Today `restart()` cancels, waits for the spine load, and only starts the idle loop. It picks the idle gait's variant when there is one. It never sets a level id, so the actor keeps no level and never gets placed on the ground. The village test probably needs every launched actor except the second cat to have a level, a depth-correct z and a finite, positive screen width. Inside the load callback I set the level from `Factories.createOf(LevelPresets.DEFAULT)` and call `placeAtEdge()`. That is how a spawned actor is put in the village, and the idle loop still starts afterwards.

`ArenaActor` now calls `applySkin()` where the empty `onDispose()` hook used to be. So I override `onSkinApplied()` to copy `computeBounds()` into `getBounds()`, as the stump does. That way bounds come from the skeleton rather than staying empty. `placeAtEdge` now checks `hidden` instead of `isStarted` before calling `onLoaded()`, and I should check that this still holds in the restart path. A test should pin down the level, the z from the depth scale at x, and finite bounds.